The search suggestion row needs a layout change: the category label should sit in the first text slot of the row and the matched search term, with the query in bold, in the second. Today the suggestion view fills the old views, so the row does not follow the intended new arrangement.

Right now SearchSuggestionView writes the suggestion term into binding.textView. It bolds the query span when a case-insensitive match is found and shows the plain term when indexOf returns -1. The category goes into binding.textViewSub, which is hidden first and shown only when the category is non-null. The row layout is probably being reworked so that its two text views are named by position, firstText and secondText, with the category in the first slot and the term in the second. The binding fields change with it, so the view code has to point the term at secondText and the category at firstText.

I keep the span logic and the visibility handling exactly as they are. Only the binding targets move. The layout XML still needs a look so that it defines firstText and secondText. Any other code that uses the old ids has to be updated too. A test should check that a term like "Red Shoes" with query "shoes" lands bold in secondText. It should also check that a null category leaves firstText hidden.